The paging callback for the promotion reach-quantity list is still called loadNextPage here, while the shared scroll-listener contract now uses a different name. This fragment should follow the shared naming so that paging keeps working and the code reads the same as the other paged screens.

PromotionReachQtyFragment overrides loadNextPage, which requests up to 50 rows from TorlaNixApiClient.getPromotionDetail starting at items.size(). A nearby comment says VisibilityScrollListener calls loadNextPage on this fragment. The callback contract this fragment implements is probably being renamed to loadMore in the interface it shares with VisibilityScrollListener. If I leave the old name, the @Override no longer matches and the build breaks. Keeping a second alias method would only hide the mismatch, so I rename the method and leave its body as it is.

The comment that names the callback also has to change, or it will point readers at a method that no longer exists. Other implementers of the same interface, and the call site inside VisibilityScrollListener, need the same rename. I still need to check whether anything else calls loadNextPage. A test should confirm that scrolling near the end still triggers a request at offset items.size() with a page size of 50.